The HTTP event listener in the acts support package is named after "timing", but all it does is record per-call latency for the Wi-Fi speed test. Its name should say that, so readers of the speed-test code can tell what it measures.

In the Wi-Fi speed-test activity, the code builds a list of requests and creates a HashMap of HttpCall to Long. It then constructs a TimingListener with that map and sets it on the HttpClient.Builder through setListener, so per-call values land in the map. The class name "Timing" is vague about what those values mean. Going by how the map is used, they are latencies. Renaming the support class to LatencyListener makes this call site read correctly. A rename keeps the constructor signature and the map contract the same. That is less invasive than adding a new class or wrapping the old one, and it leaves no stale alias to confuse things.

This activity only changes the import and the local variable's type and constructor call. The class file itself has to be renamed, and every other user of TimingListener in the project still needs a look so the build stays green. No behaviour should change. A test should pin down that the listener still fills the map with one entry per completed call, just as before.